On the crop ("portion") screen, the photo is sized from the whole display, assuming it may take the full screen width and three quarters of the screen height. A tall photo can therefore end up taller than the space actually left between the top bar with the Next/confirm button and the ratio bar below. Then it overlaps one of those bars or gets pushed under it. The photo should always fit inside the area between those bars, and stay as large as that area allows, so both the image and the controls stay fully visible.

Today onCreate decodes the file at a sample size based on the larger display dimension. It then scales the bitmap to fit metrics.widthPixels by three quarters of metrics.heightPixels, sets the imageView's layout params to the bitmap size, and hands the bitmap to cropImageView. That three-quarter guess has nothing to do with how tall the confirm bar and the ratio bar really are. It also ignores status and action bars. So a tall image can extend past the portionArea container and collide with the controls.

The real bound is the size of the portionArea view. That size is only known after layout, and it is still zero in onCreate. I'll post a Runnable on that view and do the fitting there, moving the decode, scale and layout-param work into a showPhoto(width, height) method that takes the measured area. I could compute the bars' heights myself and subtract them from the display, but that repeats what the layout already works out, and it breaks if the bars change. I'll keep decoding at the display's larger dimension. Only the fit target changes. Because the layout params now change after the first layout pass, I have to call requestLayout so the new width and height apply. Most likely the ratio click listeners read imageView or cropView. Before the posted call runs, no bitmap is set, and that needs a look.

A test should load a tall photo (I'll use 211 by 352), run setup, and idle the main looper. It should then check that the image's top sits at or below the bottom of portionConfirm, and that its bottom is at or above the top of portionRatios. It should also check the image is still reasonably large, say more than 200 pixels tall, so shrinking it to nothing can't pass.